The children's room screen no longer builds. The home screen host is now `HomeFragment` in the `fragment.home` package, the device control router sits under `utils`, and the pull-to-refresh scroll view lives in the `view` package. This fragment still points at the old locations and at `HomeNewFragment`. It needs to compile against the current classes and hand its host fragment to the recommended story and music views again. Only then can it ship with the rest of the home screen.

`ChildrenRoomFragment` imports `DeviceControlRouterManager` from the `manager` package, `HomeNewFragment` from `ui.fragment.myhome`, and `PullToRefreshNestedScrollView` from `ui.widget`. In `initView` it casts `getParentFragment()` to `HomeNewFragment` and passes the result to `setHomeNewFragment` on both `storyView` and `musicView`. `RecommendStoryView` and `RecommendMusicView` now declare that setter with a `HomeFragment` parameter, so the old cast no longer type-checks. The other two imports also point at places these classes no longer come from.

I'm keeping the change to the imports and the cast type. I'll cast to `HomeFragment`, matching what `BedroomFragment` does, and leave the setter name alone because the views still expose it as `setHomeNewFragment`. An `instanceof` check would guard against a non-`HomeFragment` parent. I'd rather match the bedroom fragment than change hosting behaviour here. The explanatory comment above the cast still says `HomeNewFragment`, so it needs updating to `HomeFragment`. A null parent simply passes null into the setter.

`KitchenFragment` now calls `onRefreshComplete()` and `setRefreshing()` on the scroll container from the `view` package. Any refresh calls in this fragment probably need the same check. `BedroomFragment` still imports the `ui.widget` scroll view, so that also needs a look. A test should host the fragment under `HomeFragment`, confirm both recommended views receive that instance, and confirm pull-to-refresh starts and completes.